Framed items in the list draw their border pulled inward from the item's edges. Between two framed neighbours this probably reads as a doubled, thicker line, and the frame does not line up with the item's decorated bounds. The border should sit exactly on those bounds, margins included, and still follow the child's translation.

In onDrawOver, each framed child's rectangle comes from getDecoratedBoundsWithMargins and is shifted by the child's translationX and translationY. Each side is then pulled in by half, which is width / 2f. That inset only makes sense if paint is a stroke of that width, which I still need to confirm. If so, the whole stroke stays inside the bounds, and two framed neighbours each draw a full-width line side by side, so the shared edge looks twice as thick.

I'll drop the half inset and draw directly on the translated bounds. If the paint is a centred stroke, each neighbour's half-stroke should then overlap the other's, leaving one line of the configured width. I'll keep the translation offsets so frames still follow animating children. The trade-off is that at the outer edges of the list, half the stroke now falls outside the item and may be clipped by padding or clipToPadding. I should also check whether getItemOffsets reserves space based on width. A test should check that the rectangle passed to drawRect equals the translated decorated bounds, with no inset.